On devices set to a locale that uses a comma as the decimal separator, pressing a digit in the number popup for a FLOAT or FLOAT2 field pre-fills the minimum as "0,5" instead of "0.5". Decimal input should always be shown with a period, so the field parses and matches the rest of the popup.

In DigitClickListener, when the field is reset to the minimum for FLOAT or FLOAT2, it is filled with String.format("%.1f", popup.min / 10.0) or "%.2f" with /100.0. Those calls use the default locale, so German or French settings give a comma. The field's content is probably parsed later as a period-decimal number, and the popup's own display code is being moved to Locale.US for the same reason. A comma would leave the value unparseable or inconsistent with what the popup shows elsewhere.

I'll pass Locale.US explicitly to both format calls rather than doing a string replace of ',' with '.', which would be fragile. Integer paths stay as they are. This file needs java.util.Locale imported if it isn't already; that still needs a check. A test should set the default locale to one with comma decimals, trigger the digit path for FLOAT with a min like 5, and expect "0.5". For FLOAT2 with 50 it should expect "0.50".